On the user center screen, the "bind phone" control does not behave properly. Its click handler is not attached to the bind-phone view itself but to another view, so tapping "bind phone" does not reliably start the phone-binding flow, and other taps may trigger it instead. The binding class for this screen also refers to the copy button by a name that no longer matches the rest of the binding. The bind-phone view should be looked up by its own id and receive its own click handler, and the copy button should keep working.

Right now the generated-style binding for the user center fragment reserves 18 slots, numbered 0 to 17. Slot 1 holds the container that includes the user_icons layout, whose binding sits in slot 7, and the views with ids but no expressions go into slots 8 through 17. The constructor casts entries of the bindings array into the base class's fields in order. The field that receives a FrameLayout is filled from bindings[0]. On a full rebind, tvBindPhone gets mCallback3, so that field is the bind-phone control.

That is the cause. Slot 0 is not the bind-phone view. The tv_bind_phone id is never put into sViewsWithIds, so mapBindings never finds that view, and the field just points at whatever is in slot 0. Because mboundView0 is taken from bindings[1], slot 0 is unclear here. It may be the root, another view, or null. Either way mCallback3 ends up on the wrong view. If slot 0 holds a view that is not a FrameLayout, the cast probably fails outright.

The fix that fits this class is to give tv_bind_phone its own slot instead of reusing an existing one. The next free index is 18, so the total becomes 19. That count has to change in two places that must agree: the IncludedLayouts size and the count passed to mapBindings. If either one stays at 18, index 18 is out of range. The comments describing the slot ranges should also say 0 to 18 and 8 to 18. After that the FrameLayout argument reads bindings[18]. I could instead add a data-binding expression so the view gets a tagged slot. But the view has an id and no expression, so it belongs in sViewsWithIds like its neighbours, and the constructor-cast pattern stays the same.

The copy button reference needs the same kind of attention. The class calls setTag(null) and setOnClickListener(mCallback4) on ivCopy. The base binding probably names that field imgCopy now, so both uses should switch to imgCopy, and I need to check the base class and the layout id to confirm that name. I also need to confirm that the view with tv_bind_phone in the layout really is a FrameLayout, because the cast assumes it. If it is not, the field type in the base class is the thing to fix.

A test should inflate the fragment's layout through this binding and check three things. First, tvBindPhone is non-null and is the view whose id is tv_bind_phone. Second, performing a click on it reaches the handler behind mCallback3, and clicking the root or any other view does not. Third, clicking imgCopy still reaches the handler behind mCallback4. A check that the binding inflates without a ClassCastException or an index error would guard the slot count.